The leaderboard screen crashes on styling values that its own comments call valid. A padding value like "20,,20," or a margin value like ",10,," should leave the empty slots at their defaults, but currently it crashes. Separately, tapping a "deposit" image whose amount field holds something that is not a number crashes instead of opening the add-cash screen. Both should behave gracefully.

The "p" and "m" handlers split val on commas with plain String.split(","), then check each of left, top, right and bottom by index, starting with valarr[0] and probably going up to valarr[3]. Java's split drops trailing empty strings. So "20,,20," yields only three elements, and ",10,," yields just two, which is the exact example in the margin comment. The later index reads then run past the end of the array. Passing a limit of -1 keeps those trailing empty slots, so both documented forms produce four entries. The existing length() > 0 checks already turn empty entries into the defaults. I prefer this to adding bounds checks on every index, because it matches the comments' slot semantics directly. A value with fewer than three commas would still be short, and I leave that alone here.

In the deposit branch, matchid is only checked against being null, empty, or "notset" before Double.parseDouble, so any other non-numeric text throws. I wrap the parse so that on a NumberFormatException the amounttoaddd extra is simply skipped and AddCashWalletActivity still opens. Tests should cover "20,,20," giving 20,5,20,5, ",10,," giving only a top margin of 10, and a non-numeric deposit amount still starting the activity.